The check-in/check-out observer and many other screens compare strings through an unclear helper, `h7.i_2.a0` and `h7.i_2.X`. A reader cannot tell what these calls do. The comparisons should use the standard Kotlin string functions, so each check is readable and behaves the same everywhere.

In CheckInOutObserver, the last-punch text is hidden when `users.getLastPunch()` is null or when `h7.i_2.a0(lastPunch, "", false)` is true. Otherwise it is shown. The call sites across the project suggest that `a0` acts as an equals with an ignore-case flag and `X` acts as a contains with an ignore-case flag. ChatAdapter uses `a0` to decide own messages, and PasswordValidator uses it to compare the confirm password. The `X` sites check for substrings like "complete", "central" and "15/08/". The helper's name hides all of that. I am replacing each call with `StringsKt.equals` or `StringsKt.contains` and keeping the same arguments and ignoreCase value. I am not swapping in `String.equals`, because `StringsKt.equals` accepts nullable arguments and I want that to stay the same.

Here I add the `kotlin.text.StringsKt` import. The null check still runs first, so only a non-null value is compared with "". Other files get the same swap, and their imports also need checking. I still need to look at whether `h7.i_2` has any callers left. A test should confirm that an empty last punch hides the text, a non-empty one shows it, and a null one hides it.